SimpleTest2 expects the patched text to have no final newline, even though the original text ends with one. A patch in normal diff format that leaves the last line break alone should keep it. The test should expect a trailing newline, so that it checks the right behavior.

PatchUtils.patch splits the text at "\n" with limit -1, so the trailing empty element after the final newline is kept. For text1 the hunk "13,14c13" replaces only the empty line 13 and "Blindtext" on line 14. The element after line 14 stays, and the join gives a result that ends in "\n". The test's text2 stops at "BlindteXt" with no newline, so it disagrees with patch's stated contract: the result ends with a newline exactly when the text did.

I could make patch drop the final newline to fit the test. But nothing in the diff says the newline goes away; normal diff marks that with a separate note. So the expectation is what is wrong, and I fix text2 and remove the doc sentence about the missing newline. The other sentence stays, because a bare "<" still has to parse as an empty line. The test should pin both points: the bare "<" counts as an empty line, and the final newline is preserved.